The manual sale screen's status line still reads card-service state under old names (terminal serial, service-connected and terminal-connected flags) that no longer line up with the service. It should read the same state the other screens use, so it builds and shows the correct status.

Right now `updateStatusLine` reads `CardBridgeService.terminalSerial`, `serviceConnected` and `terminalConnected`. The service's static state now goes by other names. The main screen reads `registeredSerial` and `connected`. The pairing screen treats `connected && reconnectPending` as "service and terminal both up". The stale-socket reset in the pinpad screen clears `connected` and `reconnectPending` together. So this screen is the one still on the old names. I am renaming rather than adding compatibility aliases in the service. Aliases would leave two names for the same flag, and they could drift apart.

The logic stays as it is. An empty or null serial still returns before any flags are consulted. The terminal flag is still checked before the service flag, so "Connected" wins over "Connecting". Mapping terminal-connected onto `reconnectPending` follows the pairing screen, but I still need to check in the service what that flag actually tracks. A test should cover the three states: no serial, service-only ("Connecting"), and both flags set.